The logout confirmation dialog still imports MaterialDialog and DialogAction from the app's own com.mivilin.joinme package. It wires its Logout and Cancel buttons through MaterialDialog.ButtonCallback. The other dialog fragments are moving to the upstream com.afollestad.materialdialogs library, so this fragment needs to build against that library too. The wanted outcome is that the dialog looks the same and each button still records the same analytics event and does the same thing.

Today the fragment builds its confirmation with MaterialDialog.Builder, setting content, positiveText and negativeText. It attaches anonymous MaterialDialog.ButtonCallback instances to onPositive and onNegative. Each callback overrides onClick(MaterialDialog, DialogAction). Those types come from com.mivilin.joinme, and the sibling fragments (RationaleDialogFragment, PrivacyWarningFragment, RecordingRanOutOfSpaceDialogFragment) are all switching to com.afollestad.materialdialogs. In the upstream library the per-button listener type that onPositive and onNegative expect is MaterialDialog.SingleButtonCallback. I'll match what the other fragments do.

The change is narrow. I swap the two imports to the afollestad package and change both anonymous classes to SingleButtonCallback. The onClick signature, the builder calls and the callback bodies stay as they are. That includes the "logout_conformation_dialog" events "logout_ok" and "logout_cancel". I could keep a local wrapper type, but that would defeat the point of moving to the library, so I won't. Other code still needs a look: the project dependency has to include the afollestad library, and any other com.mivilin.joinme.MaterialDialog users probably need the same switch before the local copies can go. A test or manual check should open the dialog and confirm the email shows under the logged-in-as title. It should also confirm that Logout fires logout_ok and runs the logout path, and that Cancel fires logout_cancel.